Our generated view-binding classes, such as the one for the user profile fragment, find and cast views through a project-local helper in the `binding` package. ButterKnife already provides helpers for this: finding a required view, finding it as a type, and casting it. So we carry a second copy of the same logic. I want these binding classes to rely on ButterKnife's own helpers. That leaves one implementation to maintain, keeps missing-view and wrong-type failures consistent with the library the classes already implement `Unbinder` from, and lets the local duplicate eventually go.

Today the constructor of `UserProfileFragment_ViewBinding` binds every view through `ViewFinder`. It calls `findRequiredView` for views that also get a click handler, then `castView` to type them as `TextView` or `CircleImageView`. It calls `findRequiredViewAsType` for plain fields such as the `EditText`s, the `ExpandTextInputLayout`s, `ConstraintLayout`, `LinearLayout` and `NestedScrollView`. Each call takes the source view, the id, a description string like "field 'tvComplete'", and for typed lookups the target class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The need is duplication rather than a functional bug. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shape: source, id, description, and class where needed. Because the names and argument order line up, I can swap the import and the class qualifier without touching any id, description string or field assignment. I considered making `ViewFinder` delegate to `Utils` and leaving callers alone. That keeps two entry points alive for no gain, and the aim is for these bindings to stop depending on the local helper. I am keeping `binding.ClickListener` for the click handlers, since this task is only about lookup and casting.

A few bindings in this class need care. `ivBack` and `tvTitle` are stored as plain `View` straight from `findRequiredView` with no cast, so their fields must still accept a `View`. `line` and `line1` work the same way. `tv_sign_out` binds only a click handler and sets no field. All seven click handlers still call `onViewClicked` with the clicked view, and the fragment tells them apart by that view. None of this changes, because the return type of the lookup remains `View`.

The same swap applies to the other binding classes: `CreateSongPlaylistFragment_ViewBinding`, `DownloadQueueActivity_ViewBinding` and the `SongPlaylistVH` binding. The view holder is the one with a real semantic question. It currently uses `ViewFinder.findViewAsType` and `ViewFinder.findView`, not the "required" variants, and I plan to map those to `findRequiredViewAsType` and `findRequiredView`. I still need to check what `findView` does when an id is absent. If it quietly returns null, the new calls will probably turn a missing view into an exception. That is acceptable only if every layout that holder inflates has all of those ids.

In `CreateSongPlaylistFragment_ViewBinding`, `ivBack` comes from `source.findViewById` and can be null, which is why its click listener sits behind a null check. It is then passed to `castView`. I need to confirm that `Utils.castView` tolerates a null view the way the current helper evidently does. Otherwise that optional binding will fail on layouts without `ivBack`. Beyond these files, other `_ViewBinding` classes probably import `ViewFinder` too. I should find every remaining caller before deciding whether `ViewFinder` can be deleted, and the build must still resolve `butterknife.internal.Utils`.

A test should inflate each affected layout and check three things: every field is non-null and of the expected type, each click target calls `onViewClicked` or `onClick` (with the clicked view where the handler takes one, since the `SongPlaylistVH` binding calls `onViewClicked()` with no argument), and the optional `ivBack` binding still works when that id is missing. A negative case should bind against a layout that lacks a required id and assert that the failure message contains the description string, for example "field 'tvComplete'". That pins down that the error text callers see is unchanged.